The provider fields in our component classes are named misleadingly. In AccompanyComponentImpl, the field holding the contract Model is called accompanyContractProvider, and the one holding the View2 is called accompanyRepositoryProvider. Sibling components mix up "view" and "request" names in the same way. We want each component's field names to plainly reflect the contract Model and View they supply to the presenter. Readers then stop mistaking which provider feeds which presenter argument.

Right now AccompanyComponentImpl keeps a Provider<BlankContract.Model> under the name accompanyContractProvider and a Provider<BlankContract.View2> under accompanyRepositoryProvider. It builds both with DoubleCheck.provider, from AccompanyModelProvider.create and AppViewFactory.create respectively, and passes them as the first two arguments to AccompanyPresenterFactory.create. The wiring is correct, but the names are not. Nothing about the View2 provider is a repository. The message, attachment, detail and password components are worse: their Model provider is named like a view, and their View2 provider like a request. I'm settling on one convention across all of them: contractModelProvider for the contract's Model and contractViewProvider for its View2. Component-prefixed names would be the other option, but a uniform pair makes the components read alike and removes the view/request confusion at its source.

This is a pure rename of private fields. I keep the declared types, the factory calls, the DoubleCheck scoping and the argument order to the presenter factory unchanged, so behaviour is identical. Each component needs its declaration, its assignment and its use at the presenter factory call updated together. I also need to check that no other code references the old field names, and to sweep the remaining components the same way. Compiling plus the existing injection paths is enough verification. A test would only confirm that the presenter still receives the Model first and the View2 second.